The PIN-change API class talks to the server through HTTP client types and callbacks named with single letters in a package called `a`. Examples are a form body built with `p.a_2().a(...).a()`, a callback `f` with two overloaded `a(...)` methods, and response checks like `response.c()` and `response.f().d()`. These names are unclear and do not match the OkHttp library the project builds against. The class should use the standard okhttp3 request, callback and response API instead. The observable behaviour must not change: the same endpoints, the same single "data" form field, and the same error messages.

Right now both operations in this class follow the same pattern. The first posts to `ApiUrls.sendingOtpGenUrl()` and the second to `ApiUrls.changePasswordUrl()`. Each one encrypts a JSON payload with `SecurityUtils.encryptWithDailyKey` and wraps it as the only field "data" in a form body built through `p.a_2()`. It hands that body to `SessionHttpClient.sendRequest` along with an anonymous `f`. The success-path `a(e, ab)` checks `response.c()`, reads the body through `response.f().d().toString()`, decrypts it and parses JSON. The failure-path `a(e, IOException)` prints the stack trace and reports "Pin gagal diubah". The single-letter names make the two callback methods hard to tell apart, and they tie the code to classes that aren't the public okhttp3 surface.

The fix is a one-for-one mapping onto okhttp3. `p.a_2()`, `.a(name, value)` and `.a()` become `FormBody.Builder`, `add` and `build`. `f` becomes `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `response.c()` becomes `isSuccessful()`, and the body read becomes `response.body().string()`. I'm keeping the trailing `.toString()` so the read expression stays structurally the same, even though it is redundant on a String. I'm not restructuring anything around it. The encryption, the JSON handling and the messages passed to `callback` all stay exactly as they are. The other API classes doing the same migration (pin forgot, reset pin, VA inquiry) use the identical mapping, so the codebase ends up consistent.

A few things still need a check. `SessionHttpClient.sendRequest` has to accept a `FormBody` (or `RequestBody`) and an okhttp3 `Callback`. If its signature still names the old types, it has to change at the same time, or none of these callers will compile. `body().string()` consumes the stream, so it must be read only once per response. Each branch reads it once, and the migration keeps that. `onResponse` still declares `throws IOException`, which `string()` can raise. That matches the `Callback` contract.

A test should check the following. Each operation posts to its own URL with exactly one form field "data" holding the encrypted packet. A successful response body is decrypted and parsed the same way as before. An I/O failure reaches `callback.onError` with an empty code and the text "Pin gagal diubah". A stub server or a fake `SessionHttpClient` would let me check both callback paths for both operations without hitting the network.